The supplier approval detail screen, like the apply screens, wires itself to the shared permission/action activity with hand-typed literals. It uses the extra names "KEY_ACTION" and "KEY_FROM_INTENTION", the result code 596, and the raw string for the "all files access" settings screen. If any of these drift from what the action activity or Android actually uses, the permission and file-pick flow breaks quietly. Nothing fails to compile, and the result is just ignored. The screen should use the shared, named values so that it cannot get out of step. Behaviour must stay the same.

Today this activity talks to ActionActivity through bare literals. It starts it with an intent extra keyed "KEY_ACTION". When the permission result comes back, it reads "KEY_FROM_INTENTION" from the extras and passes it to handleAction. onActivityResultAction returns early unless the request code equals 596. The four openStorageSettingsFor… dialog handlers (Action, Reject, Upload, Pick) each build an intent from the literal string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and set the package URI on it. Each of these values is a contract that lives elsewhere. A typo, or a change on the ActionActivity side, would not be caught by the compiler. The symptom would only be a flow that silently does nothing.

The fix is to reference the owner of each value. The settings action becomes Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which needs the android.provider.Settings import. The extra keys and the request code should come from ActionActivity as KEY_ACTION, KEY_FROM_INTENTION and REQUEST_CODE. I still need to check whether ActionActivity already exposes these as public static finals. If it does not, it has to gain them, holding exactly the current values "KEY_ACTION", "KEY_FROM_INTENTION" and 596, and its own reads and writes should use them. I could put private constants in this activity instead, but the same literals appear in InitiateApplyActivity and InitiateApplyOperationDetailActivity. Local copies would just triplicate the risk, so the single source belongs on ActionActivity, and those two screens get the same treatment. The neighbouring screens also carry the raw 29 and 0xffff0000, which become Build.VERSION_CODES.Q and Color.RED there.

On the Settings constant, it is a compile-time String, so its value is inlined. Devices below the API level that introduced it are unaffected at runtime, but the module's compileSdk must be new enough to resolve it. Lint may raise an InlinedApi warning. I should check that the dialogs leading to these handlers are only offered on versions where the screen exists, since the current literal would behave the same way anyway. If it resolves the same way, launching it is no riskier than today.

Behaviour must stay identical. The extras bundle, the handleAction call with allGranted, the early return for other request codes, and the setData package URI all stay as they are. The only difference is where the values are spelled. If ActionActivity.REQUEST_CODE were defined as anything other than 596, results would stop arriving, so that value needs a careful look.

A test should pin the contract. Start the action flow, capture the intent, and assert that the extra under ActionActivity.KEY_ACTION carries the action. Feed onActivityResultAction a result with ActionActivity.REQUEST_CODE and check that it is processed, while another code is ignored. Also confirm the settings handlers fire an intent whose action equals the Settings constant and whose data is "package:" plus the package name.